Several local variables and callback parameters in the dashboard activity have names that mislead the reader. The array of station objects is called `trains`, the passenger array is `passengers1`, the ad callbacks take a bare `i` even though it is a request identifier passed to `openFeature`, a parsed history date is called `key`, and an array of train-name words is called `seatDetailsArray`. These names make the parsing and cleanup code harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour.

Right now the station-list response handler reads `main.getJSONArray("stations")` into a variable named `trains`, then loops over it to build `StationCode` objects that go into `stations`. Anyone scanning that block thinks train data is being parsed. The PNR handler does the same kind of thing with `passengers1`. It is a JSON array that feeds `TrainSchedule.Stop` objects into the `passengers` list, and the trailing digit says nothing about how the two differ. The ad listener overrides, `onAdFailed`, `onAdLoaded`, `onAdClosed` and `onAdNotReady`, all take `int i`. In `onAdClosed` and `onAdNotReady` that value goes straight to `openFeature`, so it is really an identifier for which feature was requested, and `i` reads like a loop index.

The history cleanup loop parses each stored date with `AppUtils.parseDate` into `key` and deletes the entry if it is not after the cutoff in `cal`. The value is a date, not a map key. In the live-status parsing, `trainInfo.getAge().split(" ")` goes into `seatDetailsArray`, while the comment just above it says the split is over the words of the train name, the first going to `setSeatStatus` and the second, if any, to `setGender`. Why a getter named `getAge` holds that value is unclear and needs a separate look. For this task I only make the local name match what the comment says the array contains, and I leave the getter and setter calls exactly as they are.

So the fix is renaming only. The names I pick are `stationJsonArray`, `passengerJsonArray`, `requestId`, `historyDate` and `nameWords`. I add the JSON suffix on purpose and do not just use `stations` or `passengers`, because those names are already taken by the lists being filled in the same scope. Reusing them would either fail to compile or shadow the lists, and that shadowing is probably why `passengers1` was chosen in the first place. Renaming the outer lists instead would spread the change across the whole class. Keeping the raw arrays clearly marked as JSON separates them from the model lists.

Renaming a parameter on an overridden interface method is safe, because Java matches overrides by signature and not by parameter name. I still need to check that `requestId` does not shadow a field of the same name in the activity, and that `historyDate` and `nameWords` do not clash with other locals in their enclosing blocks. Every use of each variable inside its block has to be renamed along with it, including the use in each loop body and the `length` checks.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter. The comments around the date parsing and the name splitting still describe the code correctly, so they can stay. The ones that mention the lack of a null check and the optional second word still hold, because the conditions `!historyDate.after(...)` and `nameWords.length > 1` are unchanged.

Since behaviour must not move, the useful tests pin down what the code already does. A station response with code 200 should still produce one `StationCode` per array entry with the right name and code. A PNR response should still produce one `Stop` per passenger with the right fields. `onAdClosed` and `onAdNotReady` should still forward the identical integer to `openFeature`. History entries dated on or before the cutoff should still be deleted, and later ones kept.